The stare room's test stops once the player's chat message goes out. It never checks the exit dialog. The dialog opened from the more button should offer a cancel control big enough for a finger. Tapping cancel should close the dialog and leave the player in the landscape room, not drop them out of the game.

Right now the stare room test taps send and waits for the sendmsg request that carries "well played". After that it ends, so nothing covers the exit dialog, `room.promptDialog`. The poker room test is getting the exit half: tap `ibtn_exit`, expect a DDZ.CMD.Exit request, and expect to land back in ChatRoomActivity. The stare room is a good place for the opposite case, where the player cancels and stays.

So after the message I'll tap `iBtn_more` and assert the dialog is showing. I'll find `ibtn_cancel` and require its smaller side to be at least 24 dp, with the density taken from the view's resources. This is the same touch-size check the poker test uses, so the two rooms hold the same bar. Then I'll tap cancel and wait until the dialog is no longer added. Waiting on `isAdded` rather than `isShowing` probably covers dismissal as a whole, not just the window hiding. Last, the top activity must still be a ChatRoom4LandscapeActivity, which shows that cancel doesn't exit the game as a side effect. If the cancel button is too small, the layout probably needs fixing too.